Deleting a car from the My Cars screen can leave the "me" tab showing the wrong number. If I tick a car, press delete, and leave the screen before the server answers, the car is deleted on the server. The card count on the main screen's user tab still shows the old number. The count should always match what the server holds, however quickly the user leaves. A stale count makes people think the delete failed and try again.

The car list lives in MyCarsFragment inside MyCarDriverActivity, and deleting goes through an asynchronous call. The main activity's user tab shows the car total in my_card_count. My probable reading is that the delete reply handler does the follow-up work, including telling the main screen to refresh its count, only while the fragment or its activity is still alive. If the screen has been paused, stopped and destroyed by the time the reply arrives, that notification is dropped and the tab keeps the old number. I still need to read the handler to confirm exactly where it bails out.

I don't want to simply stop guarding against a dead host, because UI work on a destroyed fragment can crash. One of the other tests in this batch expects a late reply after an activity closes to open nothing. So I would split the reply handling: the work that touches the fragment's own views stays behind the lifecycle check, and the refresh of the shared car count runs regardless, probably through something application-scoped or a broadcast the main activity listens for. The edge cases are a failed delete, which should not change the count, and the main activity itself being gone.

The test should save one car and open MainActivity on the user tab. It then waits until my_card_count reads 1. Next it opens MyCarDriverActivity, enters edit mode via title_right_img, ticks the row's select_radio with a touch event, and clicks delete_car. Right after the click it pauses, stops and destroys the controller, and it asserts that the main screen's count eventually reads 0.